The alert message in `AlertContentLambda` takes its error colour from a theme lookup of its own. The rest of the alerts screen now reads colours through a single app-colour accessor that explicit-Composer code can call. The message should use that same source, so its error colour matches the other alert sections and there is only one place where the alerts get their colours.

Right now `AlertContentLambda` reads the theme inside its own replace group by calling `composer.composeValue { ColorsLocal.current }`. It then passes `theme.error` straight to `Text` as a Compose `Color`. `ComposeUtils` now exposes `getAppColors(composer)`, whose `getPalette()` returns an `app.ui.localization.ColorScheme` built from `ThemeColors.lightScheme`. I want the message to read its colour there, the same way the other alert composables do. I'll keep the `startReplaceGroup(-1816442436)`/`endReplaceGroup` pair around the read so the group structure doesn't change.

Judging by `AlertsBridge.withContainerColor`, which wraps a Long in `Color(container.toULong())`, that scheme probably stores colours as packed Long values. So the message needs `Color(theme.error.toULong())` and an import of `Color`. The `composeValue` and `ColorsLocal` imports then become unused. One behaviour change matters here: `getAppColors` ignores the composer and always returns the light scheme, so the message no longer follows a dark or local theme override. A test should check that the rendered text colour equals the light scheme's error value, and that the centred alignment still holds.